The presenters decide whether a server response succeeded by comparing its code against a hard-coded 200, repeated in many places. The success code should be defined in one shared place, so the convention is explicit and a change to it does not mean editing every presenter.

In IndexSGoPresenter both onNext handlers test res.code == 200. One branch calls view.success(). The other calls view.successmile with res.datas.toString(). The same literal check appears across many presenters: OwnTixianPresenter, IndexGoPresenter, OwnPresenter, and the xservice publish presenters. Each file encodes the backend's success convention on its own, so a change on the server side would mean hunting down every occurrence.

I'll reference a named constant, Const.OK, from the network package, which sits with Net. I'm not moving the check into BasePresenterImp or a shared Observer, because each presenter routes success and error to different view methods. Moving it there would be a larger refactor. The constant probably has to be added to Const if it isn't there already, and it must keep the value 200 so behaviour is unchanged. Each presenter needs the import. The remaining presenters not yet converted still need a look for leftover literals. A test should pin that a response with code 200 still reaches the success path and any other code still reaches the error path.